In the TV settings, choosing a nested screen such as the player settings does nothing useful today. The only way to reach a nested screen is to launch the settings activity with the screen's key as an extra. Picking the entry from the main settings list should open that screen, and pressing back should return to the full list.

Right now TvSettingsActivity only reads PreferenceFragmentCompat.ARG_PREFERENCE_ROOT from its launch intent and places one TvSettingsFragment into android.R.id.content. When a nested PreferenceScreen is tapped, PreferenceFragmentCompat asks its host for an OnPreferenceStartScreenCallback. The activity does not implement it, so nothing opens the sub-screen. I could start a fresh activity with the key as an extra, since that path already works. But staying inside one activity and using the fragment back stack keeps back navigation natural, and it avoids building another window.

So the activity implements onPreferenceStartScreen. It replaces the content with a new TvSettingsFragment whose arguments carry ARG_PREFERENCE_ROOT set to pref.key. It adds the transaction to the back stack under that key and returns true to say the callback handled it. I use commit rather than commitNow, because addToBackStack is not allowed with commitNow. That means the change only appears after the main looper runs. The old test launched with an extra. It should become a test that clicks "tv_player" from the root, idles the looper, and checks that "Show subtitles" appears and "Stream quality" does not. It should then press back and check that "Stream quality" is back.